Some names in the device-info and login UI code are unclear or misspelled. Examples are a `netSataus` flag, `dEmInfo`, `DeviceOrientationType`, `wwidth`/`hheight`, and parameters such as `payeco_LoginActivity` and `iloginListener`. They make the screen-size and network helpers and their callers harder to read. The code should read cleanly, with no change in behaviour.

In DeviceInfo, getScreenHeight and getScreenWidth each cast the stored context to Activity, copy the display's height or width into a local variable, and return it. Any exception still returns 0. The local is pure noise, so I return display.getHeight() and display.getWidth() directly. isNetworkAvailable keeps its result in a misspelled netSataus. I rename it to netStatus everywhere it is used in that method, including the final return. The try/catch and the 0 fallback stay as they are. A comment notes that the 0 fallback makes LoginDialog compute a width of 0, or -25 in portrait. That behaviour isn't mine to change in a naming cleanup.

The callers get the same treatment. In LoginDialog, dEmInfo becomes deviceInfo, DeviceOrientationType becomes orientation, and wwidth/hheight become screenWidth/screenHeight. The orientation branching and the width/2 arithmetic stay identical. In LoginPanel.buildLoginView, the parameters become loginHost and loginListener. That is source-compatible because Java callers don't bind by parameter name. A test should confirm the computed widths and the network result are unchanged.